Editing a doctor's details, for example only renaming him, wipes out his level when no new level is picked: the save sends a level id of 0 instead of his existing one. Untouched fields should keep their loaded values. Pressing save before the doctor's data has loaded should also not crash.

In AddDoctorActivity, mendInformation copies the form into doctor and posts request 30107. A negative currentLevelId is turned into 15. Any other value is always written through setLevelId. currentLevelId starts at 0 and only changes when the level dialog returns a bundle. So a plain rename overwrites the doctor's loaded level with 0. I could seed currentLevelId from the 30106 reply, but that ties correctness to every place the field is set. Instead I'll track whether the user actually chose a level, by setting a flag in the dialog result handler next to currentLevelId, and only call setLevelId then. The negative-to-15 branch stays as it is. Separately, doctor is null until 30106 answers, so an early save throws. I'll return early, which means nothing is sent.

In DoctorManagerTest, aDoctorsPatientScreenEditsTheDoctor should give the stored doctor levelId 2. It then renames him without opening the level picker. After the save it should assert that levelId is still 2.